The check detail screen misbehaves in three ways. Coming back to the screen after scrolling through extra pages reloads only the last page and appends it, not a fresh list from the start. A failed load-more moves the page counter on anyway, so that page is skipped for good. Tapping the finish-check button before the first detail response arrives crashes the app with a NullPointerException. Returning should show a fresh list from page 1, a failed load-more should retry the same page, and an early tap should do nothing and not crash.

Right now `onResume` calls `initData()` with whatever `pageIndex` is current. After loading extra pages that value is above 1, so on return only that page is fetched and appended. I want a reload from page 1 with the current keyword and filter, so I reset `pageIndex` to 1 in `onResume` before `initData()`. I'm assuming page 1 replaces the list rather than being appended to it. That probably holds in the success handler, but I still need to check it.

The load-more listener raises `pageIndex` before the request. `onFail` only finishes the refresh and load-more animations, so the next load-more skips the failed page. I could raise the index only on success, but that means reworking the flow the listener uses. It is simpler to lower it in `onFail`, and only when the tag is "checkedOrderDetail" and `pageIndex > 1`. The tag check stops other failing requests from touching paging. The floor stops a failed page-1 load, on resume or pull-to-refresh, from pushing the index to 0. I'll also update the listener and `onResume` comments so they match the new behaviour.

In the click handler, the finish branch reads counts from `checkIrderDetailBean`, which stays null until the first detail response. I'll exit the branch early when it is null, so an early tap does nothing. Disabling the button until data arrives would mean changing the layout state, which is more work than this needs. Tests should cover four things: resume after two load-mores requests page 1; a failed load-more followed by a retry requests the same page; a failed page-1 request leaves the index at 1; and tapping the button before any response neither crashes nor opens a dialog.